The medical record detail screen fails to display a record when the server leaves out optional fields such as other treatments, prescription name, therapy or acupuncture. Instead of showing an empty entry for these, the whole record fails to render. Records with missing optional fields should still open, with blank values where the data is absent.

In MedicalRecordDetailActivity the template section builds rows for "其他治疗", "方名", "治法" and "针灸" by calling data.getString with the keys OTT, PPN, Therapy and Acupuncture. getString is strict: if a key is missing, it probably throws. The earlier rows, like the bianbing view, are built before these, so a record without one of these keys stops partway through. These four fields are optional in practice, so a single absent key should not break the screen.

I'll switch these four lookups to the project's JsonUtils.optString(key, data) helper. I still need to check that it returns an empty string rather than null or "null" for missing or JSON-null values, since createTemplateItem should get something it can display. Using the shared helper keeps this consistent with how the rest of the code probably reads optional keys, instead of adding ad-hoc has() checks. Other getString calls in this method still need a look. A test should load a record missing each of these keys and confirm the rows render empty without an exception.